The interactive shell that drives the app under Robolectric only reports the screen and the toasts after each command. When the app shares a video link, opens a file, launches a browser, or copies something to the clipboard, nothing appears, so from the shell it looks as if the tap did nothing. The shell should also report, since the last command, each activity the app starts outside itself (its action plus the URI, text or file it carries, looking through a chooser to the real target) and any new clipboard text. That makes share, open and copy flows checkable from the shell.

Today `print()` dumps the `ComposeView` tree and then walks `shadowOf(application).getShownToasts()` from the `toastsShown` cursor, printing each new toast's text. Nothing else the app does outwardly is reported. Intents sent to other apps and writes to the clipboard never change the node tree and never raise a toast. So a "Share" or "Copy link" click in the shell produces just the same screen, and the user can't tell whether the action fired or what it carried.

For started activities, the shadow application keeps a queue that `getNextStartedActivity()` pops. Draining it on every print gives exactly "since the last command" with no cursor field, unlike toasts. I believe it pops the most recent intent first, so I insert each one at the front of a list to get them back in start order. The app's own in-package activity starts (component package equal to `getPackageName()`) are internal navigation and get skipped. That also covers `restart`, which probably recreates `MainActivity`. For an `ACTION_CHOOSER` intent the interesting part is the wrapped `EXTRA_INTENT`, so I unwrap it. The typed `getParcelableExtra(name, Class)` overload needs API 33, which I expect the Robolectric SDK level here to satisfy, but that needs a check. Then I pick the payload: `getData()` if set, otherwise `EXTRA_STREAM` when present (a file share), otherwise `EXTRA_TEXT`. If there are no extras at all, only the action is printed.

For the clipboard there is no history queue, so I keep the last seen `ClipData` in a field and print when the current primary clip is a different object and non-null. Comparing by reference rather than by text means copying the same text twice still reports both times, which matches "something was copied". A cleared clipboard (null) just updates the field silently. I print the first item via `coerceToText(app)` so URI clips still give readable text.

Edge cases: a chooser whose `EXTRA_INTENT` is missing would give a null intent and crash on `getData()`. The app always wraps a real intent, so I accept that. A non-chooser implicit intent with neither data nor these extras prints as just its action. The class Javadoc and the command doc on `print()` need updating to describe the new output lines. The imports for `Application`, `ClipData`, `ClipboardManager`, `Intent` and `ArrayList` also have to be added.

To verify, run the shell and click a share control. It should print one `started:` line with `android.intent.action.SEND` and the shared text or stream URI, not the chooser action. A copy action should print one `clipboard:` line, and the following command should print nothing new. Navigating within the app should print no `started:` lines.